The loader that fetches vehicle uses for the registration screen is out of step with the reworked view model. It is private, so nothing outside its file can trigger it. It still writes to the old state holder and uses the old error check. It also reports the uses list as a "models loaded" state, so observers cannot tell uses from models. It should work like the type, model and form-field loaders and emit a state specific to uses. A missing list should give an empty set of options instead of failing.

Right now `loadVehicleUses` is a private suspend extension. It first sets `state` to `EmptyState`. It then loads `vehicleUses` on `Dispatchers.IO` through `vehicleUseCase.vehicleService` and maps the descriptions in order. The result goes out as `ModelsLoadedState`, which misleads anyone observing, because the fragment fills different sheets for uses and models. On failure it stores the exception in `exceptions` and uses `isHandledError` to choose between `ErrorState` and `UnknownErrorState`. The sibling loaders now write to `viewState`, classify errors with `isServiceError`, and call `orEmpty()` on the loaded list. That suggests the list fields are nullable now, so this file probably no longer compiles as it is.

I'll make the function public so the view model or fragment can launch it from a coroutine scope, the way the fragment already launches `loadVehicleFormFields` on `lifecycleScope`. I'll switch it to `viewState` and `isServiceError`, and emit a uses-specific state. I'll keep the plain `.value` assignment, since it does the same thing as the `setValue` calls in the siblings. A null list should produce an empty array, and a failure still follows the `EmptyState` with an error state. Someone still needs to check that the fragment handles the new uses state and sends it to `vehicleUseDialog`.

A test should pin down four things. A success emits `EmptyState` and then the uses state with the descriptions in order. A null response gives an empty array. A service error gives `ErrorState`, and any other exception gives `UnknownErrorState`. In both error cases `exceptions` holds the exception.